The flight model classes (Route, TerminalTimes, FlightDetails and others) still mark their fields with Gson's serialized-name annotation. The JSON reading the app relies on probably looks for a different field-name annotation, so these classes are out of step with it and tie the flights package to Gson. The wanted outcome: every JSON key maps exactly as before, through the annotation the project's parser actually reads, with no Gson import left in these classes.

Today each field in Route carries Gson's SerializedName with a key such as "departureIata", "regNumber" or "codeshares". The sibling model classes in app.flights are moving to the annotation imported from r6.b_2, whose name is unclear but which takes the same single key string. That suggests the project's JSON reading probably keys off b_2 and not Gson's annotation. Left alone, Route would be the odd one out, and its mapping would rest on a dependency the rest of the package no longer uses. I could drop the annotations and rely on field names, since every key here matches its field. But that silently depends on the parser's naming policy, and it breaks if a field is ever renamed. So I keep an explicit key on every field and change only the annotation and its import.

Edge cases: each key string must stay exactly the same, including the two odd fields. regNumber is a List<String> that the getter hands back as a raw List, and codeshares is a plain Object, so I still need to check that the parser behind b_2 handles a generic list and an untyped value the way Gson did. The same swap goes into TerminalTimes, FlightDetails and the other model classes, and afterwards a search for leftover com.google.gson imports in the package is worth doing. A test should parse a sample route JSON into Route and assert that the airport, terminal, time and regNumber values land on the right fields.